PrintReport produces compiler and IDE warnings that hide real problems in the report code. One local variable is assigned but never read. Several list elements are cast to a type they already have. The goal is to clear this noise so new warnings are easy to spot, with the generated PDF reports staying exactly the same.

In the image-loading branch of PrintReport, when imgByte is non-null and non-empty, the code stores imgByte.length in a local l and never reads it. I can drop that line. Image.getInstance(imgByte) and the fallback to Utilities.saveImage(con) stay as they are. In the report loops, each element from categoryList.get(j) is cast to PaymentData or ExpensesData before it is used. Those casts are probably redundant, because categoryList looks like it is already declared with that element type. I need to check each declaration before removing a cast. If a list turns out to be raw, deleting the cast would break compilation, and in that case I would fix the generic type rather than keep the cast.

This is the same tidy-up being done elsewhere: the varargs call in PrintingJob and the named BaseFont constants in PrintReport1099. Nothing about behaviour should change. There is no new logic to test, so a clean compile with no warnings in this class is the check. It is also worth generating one payment report and one expenses report to confirm the output is unchanged.